When no video player can be opened, PlayerInstallListener falls back to a message built through the unclear com.c.a.a_2 calls. The rest of the app is moving to a readable in-app message API, and this call site should use it too.

Right now, if starting the browser intent for the player's store page throws, the catch block calls com.c.a.a_2.a with the activity, the "Please install \"MX Player\"…" text and the constant com.c.a.a_2.a, then calls .a() on the result. It probably creates and shows an alert-style message, but the names say nothing about that. Other call sites in the app are being switched to AppMsg with named styles. I'll change this one to AppMsg.makeText(..., AppMsg.STYLE_ALERT).show(), since an install prompt after a failure is an alert and not a confirmation.

The message text stays exactly as it is. The catch still takes any Throwable, and the dialog is still dismissed afterwards. The only other edit here is the new import. It still needs checking that STYLE_ALERT looks and lasts the same as the old constant. A test should force startActivity to throw, then check that the alert message with that text appears and the dialog closes.